In the tutorial class, `pendingEvent` is reset after an input is handled, but the field's initial value and every reset use a bare literal `0`. The checks on the same field compare against named event constants such as `EVENT_DOWN` and `EVENT_FIRE`. A reader cannot tell that `0` means "no pending event" without looking up the constants. If those values are ever renumbered, the resets could quietly stop matching. The "nothing pending" state should be written the same way everywhere, by name, with no change to how the tutorial behaves.

Right now `pendingEvent` is an int field initialised to `0`. The tutorial update loop reads it to decide what to do. It compares against `Tuts.EVENT_DOWN` to advance a step on a tap, and against `Tuts.EVENT_FIRE` to handle a card being dropped in the drag states. Each branch then consumes the event by assigning `0`. Some of these branches are the step-back handling, the tap-to-advance block, case 0's manual/restart tap, and the state-advancing handlers in cases 23–26, 29 and 33. The later card-crossing states do the same. The spacing varies (`=0`, `= 0`, `=0;` with a trailing tab), which suggests the resets were written one at a time, not from a shared idea of an "empty" event.

The problem is a mismatch in how the same state is named. The comparisons use the class's event constants, but the "cleared" value is a magic number. Nothing in the code ties that `0` to the constants. If someone assigns `EVENT_DOWN` or `EVENT_FIRE` the value zero, or reorders the numbering, every reset would turn into a real event. The tap-to-advance check right after the step-back block depends on the reset. The comment there says the reset exists so the same tap does not both step back and step forward in one update. A silent value clash would bring that double step back.

I want the "no event" value named in one place and used everywhere. The field's initialiser and every consume site should use `Tuts.EVENT_NONE`, the same way the comparisons use `Tuts.EVENT_DOWN` and `Tuts.EVENT_FIRE`. I'll use the qualified form at the reset sites to match the existing comparisons. The initialiser is inside the class, so the unqualified name reads fine there. I am not introducing an enum or changing the field's type. The rest of the code already treats events as int constants, and switching types would touch every producer of events for no behavioural gain.

Before relying on it, I need to confirm that `EVENT_NONE` is declared in `Tuts` and equals `0`. That keeps the initial state and every reset exactly as they behave today. I also need to confirm it does not share a value with any other event constant. Nothing else in this class needs to change. The code that sets `pendingEvent` from touch input probably lives in the input handling or the view, and still needs a look. If it writes `0` anywhere to mean "nothing", it should use the constant too for consistency.

One edge case matters: the `EVENT_FIRE` drop handlers clear the event before checking `cambiar`. A drop with no card held is still consumed, and that ordering must stay as it is. The same goes for the cases that advance `state` and then clear the event. The order of those statements is unchanged, and only the value written is renamed.

A test should pin down that behaviour is identical. A fresh tutorial starts with `pendingEvent` equal to `EVENT_NONE`. A tap in a non-interactive state advances exactly one step and leaves the event cleared. A step-back tap does not also advance in the same update. A fire event in a drag state is consumed whether or not a card was being held. A simple check that `EVENT_NONE` differs from `EVENT_DOWN` and `EVENT_FIRE` would guard against future renumbering.